When an issue report includes a screenshot, the screenshot does not reach the server as an image. The upload is labelled as form data, so the server can't recognize the attachment. A screenshot sent with a report should arrive typed as a PNG image.

Right now ReportIssueRequest posts the screenshot file as a bare FileEntity, which has no content type. ApiRequest.send also sets Content-Type to "application/x-www-form-urlencoded;charset=UTF-8" on every request. So even a PNG body goes out claiming to be form fields. The fix needs both pieces. The entity should declare ContentType.IMAGE_PNG, and send should leave the header alone for requests that carry a body, meaning anything that is an HttpEntityEnclosingRequest. Requests without a body, like the HttpGet used when there is no screenshot, keep the form header. I'd rather not special-case ReportIssueRequest inside send. Letting the body supply its own type is the general rule, and it is probably right for other POSTs too. I still need to check whether other subclasses post form-encoded entities that relied on the forced header.

In ReportIssueTest, the existing screenshot flow already confirms the dialog and checks that the activity finishes. I'll extend it to read the first stored report from the test server and assert that attachmentType is "image/png". That pins down what reaches the server, not just how the request was built. The test server's record probably has to start capturing the attachment's type.